On the stock detail screen, a Shanghai A share shows five or six factor tabs, while a Shanghai fund (category 9) shows only a single news tab. If I pick one of the later tabs on an A share, for example the fifth, and then open a fund, the fund page does not come up cleanly on its only tab. It appears to try to restore the tab I chose on the stock. A fund, or any other quote with just the one news tab, should always open on that tab, and the tab I picked for A shares should stay remembered for A shares.

In MarketStockFactorHost, the fallback branch handles any quote that no earlier branch filled, such as an HS quote of another category like a fund. It builds a list holding one MarketStockNewsFragment and sets posAtGlobalFactorTab to 0. The HS stock branches probably use that same slot 0 to remember which factor tab was last selected. So after I select tab index 4 on 600000, a fund opened next reads back index 4 from the shared slot, even though its tab array has only one entry. That mismatch is the bug.

I could clamp the restored index to the tab count when the fund page opens. That hides the symptom but keeps the two kinds of quote sharing one memory. Selecting the fund's only tab would then probably write 0 back into the slot and wipe out the A-share choice. Giving the fallback its own slot, posAtGlobalFactorTab = 1, keeps the two memories apart. It also fits how the field already seems to be used: one slot per tab layout. I still need to check that slot 1 is not already claimed by another branch in this method, and that whatever stores the global tab positions has room for index 1. I also need to update the fallback comment so it says the news tab lives in slot 1, apart from the HS stocks' tabs in slot 0. The first argument to newInstance stays 1; its meaning is unclear to me, and I am leaving it alone.

The test in MarketStockScreensTest inserts both codes into UPMarketCodeDBManager, since the category decides which branch runs. It opens 600000, waits for at least five tabs on the MarketFragmentTabHost, and clicks the tab at index 4. It then opens 510050 in a second activity and waits for a tab count of exactly 1 with current tab 0. That pins down both that the fallback builds a single tab and that the stock's selection no longer leaks into it.